The orange producer's output slot accepts items pushed in from outside. Item pipes and other machines can fill it with oranges from elsewhere, or with anything at all. That steals items meant for real destinations and can block the producer's own output. The slot should only ever be filled by the producer itself. Other blocks should still be able to pull oranges out of it.

Right now `items` is a plain `ItemStackHandler(1)`, so `isItemValid` accepts everything and the capability lets any neighbour insert. A pipe network that passes a producer will treat it as a valid destination. I'll override `isItemValid` to return false on that same handler. I'm not exposing a restricted wrapper through the capability, because the saving code in `BaseEnergyBlockEntity` casts the item capability to `ItemStackHandler`. A wrapper would break that cast, while an override keeps the object it serializes.

The catch is that `tick()` itself fills the slot through `insertItem`, which checks `isItemValid`, so production would stop. I'll route both the simulated room check and the real insert through an `output(items, 0, orange, simulate)` helper on the machine base class that skips the validity check. Extraction stays as it is.

Tests that seed the slot with `insertItem` need to switch to `setStackInSlot`. The pipe test should end at a furnace, with a second producer sitting next to the route. It should check that the second producer ends up empty and the furnace receives all 3 oranges.